The player's callback fields have misleading names. The single-tap handler is called onDismiss even though it shows or hides the controls. Related settings code uses vague local names such as booleanValue. Rename these to match what they do, so that readers of the player and settings code are not misled about behaviour. Nothing the app does should change.

In CallbackLambda, case 0 calls PlayerActions.onDismiss. The field's own doc comment says it shows or hides the controls on a single tap on the video, so the name contradicts the behaviour. Other PlayerActions fields have the same problem. onNextChapter is documented as cancelling the countdown. onStop starts the episode over. onClose hides the resume notice. I am renaming those fields and the matching constructor parameters to toggleControls, cancelCountdown, startOver and hideResumePrompt, rather than rewriting the comments to fit the old names. Every call site then reads correctly without a trip to the docs. In this file only the case 0 reference needs updating.

The default case handles the dark-theme toggle. Its local booleanValue says nothing, so I am renaming it to dark. The order stays as it is: darkTheme is set in memory first, then the value is written under the "tema_oscuro" key if preferences and the editor exist. The key string must not change, or saved settings would be lost.

Since these are public fields, the other files that read them need the same renames. There is no behavioural change to test. Compiling is the main check, plus a look that the toggle still persists its value.